When a user changes the medal they wear, the user page keeps showing stale user info, and the medal presenter's home-manager call probably has nothing behind it. The home page also needs a way to be told to pop up the incentive dialog for a given stage.

`MeMedalPresenter.setMedalHomeType` calls `setMedalHomeType` on the home manager. As far as I can tell, the `IHomeMgr` interface does not declare it, so that call probably fails to build. The home manager also has no state recording that the worn medal changed. I'll declare a getter/setter pair on `IHomeMgr` and back it with a plain boolean in `HomeMgr`, defaulting to false. The presenter then calls the setter, and the user page can read the flag to decide whether to reload user info. The home manager fits because both the medal screen and the user page already reach it through `CoreManager.getCore(IHomeService.class)`.

Nothing clears the flag on its own, so whoever reads it must reset it. Otherwise the user page reloads on every visit. I still need to look at the user page for that.

For the stimulate dialog, `notifyEvent(type)` will post `HomeEvent.OnShowStimulateDialog(type)` through `CoreUtils.send`. That way the home page subscribes rather than holding a callback. The event class and its subscriber still need checking.

Tests should pin down:
- the flag defaults to false;
- set and get round-trip;
- `notifyEvent` posts exactly one event carrying the given type.